The ancillary check helpers in AncillaryBoundUtils are being renamed to singular forms: hasBag, hasMeal, hasLounge and hasSeat. Every caller needs to use the new names so the project compiles again. The analytics "options:" string must keep reporting the same options as before.

AnalyticsHelper builds the "options: " part of its analytics string. When model is not null, it asks AncillaryBoundUtils whether the outbound and inbound connections offer bags, meals, lounges or seats, and it adds "bag", "meal", "lounge" and "seat" to the list in that order. It currently calls hasBags, hasMeals, hasLounges and hasSeats. Those methods are moving to singular names, which also matches the singular option labels, so these call sites have to follow or the file will not compile.

I am only swapping the method names. The arguments, the order of the checks, the null guard on model and the strings added all stay exactly as they are, so the analytics output should not change. I could keep deprecated plural aliases in the utility class instead, but a clean rename across all callers is simpler. I still need to search the project for other uses of the plural names. A test should build a model whose connections have each ancillary and check that the options string still lists bag, meal, lounge and seat in that order.